The transactional wrappers in the splash DAO implementation still use the old method names, `clearAll` and `replaceSplashes`. The `SplashDao` interface and its default bodies now use `clearSplashes` and `replaceAllSplashes`. The implementation no longer overrides the interface correctly and will not compile. It needs to match the interface again without changing how the transactions behave.

`SplashDaoImpl` wraps two interface default methods in a transaction. The overrides named `clearAll` and `replaceSplashes` each begin a transaction, call the matching `SplashDao.DefaultImpls` body, mark the transaction successful and end it in finally. `replaceSplashes` returns the id list only after that. The interface methods are now `clearSplashes` and `replaceAllSplashes`, so the override annotations point at methods that no longer exist. The `DefaultImpls` calls also target names that are gone.

I only rename each override and its delegate call, keeping the begin, success and end order the same. Reimplementing the bodies here would duplicate the interface logic and risk changing the transaction boundaries. A test should check that a failing default body still rolls back, and that the ids come back after commit. The inline comments still say `clearAll` and `replaceSplashes`, so they probably need updating too. Callers and sibling DAOs renamed the same way still need a check.